Download task status is handled as bare integers (0, 1, 2, 3, 5 and so on) throughout the download library. Readers have to know or guess what each number means, and a wrong literal is easy to slip in. I want the states named readably everywhere they are set or compared, with no change in behaviour.

In DownloadCallbacks, the waiting callback shows a notification only when getDownloadTaskStatus() equals 0, and the paused callback dismisses the notification only when it equals 2. The same magic numbers recur in the service, where 1 means downloading, 3 means paused for lack of WIFI, and 0 means waiting. They also recur in the task classes, where 4 means completed and 5 means failed. The comments have to spell out what each number means, which shows the code alone is not clear. I'll introduce named status constants in the model package and use them at every comparison and assignment.

I'm keeping the values as int constants rather than switching to a Java enum. Statuses are persisted through setDownload_status and the DB manager, so the stored values and setter signatures must stay the same. Each mapping must be exact: PENDING=0, DOWNLOADING=1, PAUSED=2, PAUSED_NO_WIFI=3, COMPLETED=4, ERROR=5. Any remaining raw literals in the other files still need a look. A test should pin each constant's numeric value. It should also check that the notification is shown only for pending and dismissed only for paused.